Tapping the chat's text editor always jumps the chat to its end, even when the user wants to stay where they are. Stored messages with escaped line breaks should show real line breaks in text fields and be saved back escaped. Screen resizes should reach whichever editor is showing, and worker threads need readable, distinct names.

Right now AppLog offers helpers like formatDisplayName and applyTheme, but nothing shared for the chat editor. The pointer-press handling, now named PointerPressListener with fixCursorPosition and waitAndScroll in place of access methods with unclear names, probably needs state that several editors and tasks can reach. I am putting that state on AppLog because the editors already share it. It holds a public resizeCallback, which the text editor shown last overwrites, and a scrollLocked flag that the tap path should check before calling waitAndScroll. That check still needs wiring in the listener. threadName is synchronized and pre-increments a counter, so names start at "Worker-1" and stay unique across threads.

toDisplayText turns the two characters backslash and n into a newline, and fromDisplayText reverses it. Turning stored text into display text and back returns the original, unless the stored text already held a real line break, which comes back escaped. There is one lossy case: a user who types a literal backslash followed by n gets a line break after a reload. Tests should check the round trip, that thread names are distinct and increasing, and that taps do not scroll while scrollLocked is set.